The web view screen's options menu has no test coverage. Each of its entries should load its site's page in the embedded web view, and pressing Up should close the screen. A test should pin this down so that a broken menu entry or a wrong target page is caught before it reaches users.

The existing test in WebViewActivityTest starts WebViewActivity with a "url" extra and checks that the WebView's last loaded URL matches. Nothing exercises the options menu (menu_web_view). I start the activity the same way, with an example URL, and get the ShadowActivity. I reuse the existing findWebView helper to walk the decor view and find the WebView. For each menu item I call clickMenuItem, assert that it returns true so the item is handled, and then compare the WebView's last loaded URL with the string resource expected for that item.

The item and string identifiers are raw integer ids. That is brittle if resources are renumbered, so the R constants are worth checking if they resolve in the test build. Comparing against activity.getString keeps the test from hardcoding URLs. Clicking the items one after another works as a test, since getLastLoadedUrl reflects each newest load. Finally I click android.R.id.home and assert isFinishing, which confirms Up closes the screen instead of navigating inside the web view.